The view holder constructor in LocationSearchController carries explicit casts on values that already have the target type, for example casting a FrameLayout to FrameLayout before assigning it to resultItemLayout. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same field assignments, behaving exactly as now, without the needless casts, so the code reads cleanly and compiles without those warnings.

In the view holder constructor, each view comes from view.findViewById into a typed local such as FrameLayout frameLayout or TextView textView. That local is null-checked with Intrinsics.checkNotNullExpressionValue and then assigned to a field. For resultItemLayout, locationName, locationAddress, newLocationLayout and newLocationName the assignment casts the local back to the type it already has. noResult is assigned from textView3 with no cast, which shows the plain form works. Because findViewById is generic, the typed local already fixes the type, so these casts do nothing at runtime and only draw redundant-cast warnings.

I am dropping the casts and keeping everything else as it is: the typed locals, the null checks with their message strings, and the order of assignments. I am not folding the lookups into direct field assignments, because that would go beyond this cleanup. Behaviour does not change. A ClassCastException for a mismatched layout id would still be thrown at the typed local assignment, as it is today. Other casts of this kind in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the code compiles and the search results list still binds its views.